After a Connect, the tabs do not reliably show the access rights of the user who has just logged in. If an admin disconnects and a reader connects, or the other way round, tabs can keep the previous user's read-only state and their Add action (such as New Battery). A reader may then see Add enabled, or an admin may find a tab locked. Every tab (Batteries, Organizations, Locations, Measurements, My Batteries) should match the current user: read-only with Add disabled for a reader, editable with Add enabled for a writer.

In BattManTablePanelSessionTab, both connect paths run setupFilters() and then rebuild the filter view, but nothing tells the tabbed session to re-evaluate its tabs. My guess is that the tab that is active at connect time gets the new user's access level and the other tabs keep whatever they were built with. Switching users across a Disconnect/Connect cycle would then leave stale read-only flags and stale Add enablement on the tabs the user has not looked at yet.

The simplest fix is for the session to refresh itself right after setupFilters() in both connect branches, with super.tabbedSession.refresh(null). That lets each tab pick up the rights of the user now logged in. The other option would be for each tab to recompute its rights lazily when it is selected. That spreads the logic over every tab class and is easy to forget for a new tab. One call in the shared base class covers all of them. Both branches need the call, since either one can be the path that completes a login. I still need to check that refresh(null) does not reset the selected tab or the filter state in a way that disturbs the MultiViewOptionsWindow handling that follows.

The test should connect as admin, then reader, then admin again, and after each login visit every tab. It should check that isReadOnly is true only for the reader and that the "Add" action is enabled only for admin. Ending the tab loop on MyBatteryTab means the next Connect starts from a different tab than the first one did, so a refresh that only reaches the current tab would be caught. The test depends on the reader's password having been changed earlier, so it runs as Order(4).